The header setup in OrderAreaFragment declares a local view called mHeaderView with no value, then assigns it on a later line. The `m` prefix marks fields in this class, so the name makes the local look like a member. I want the local named and initialized like an ordinary local so the setup reads clearly. The banner, indicator and list header must behave exactly as they do now.

Right now the banner header is built through a local `val mHeaderView: View` that is declared first and assigned a line later. The assigned value is the inflated order_area_top_banner_item layout. From it the code pulls the banner and indicator into mMZBanner and mIndicatorView, which are real fields, and later passes it to mListAdapter!!.addHeaderView. Next to those fields, the `m` prefix on a local is misleading. Splitting the declaration from the assignment adds nothing, because the value never changes.

I'll collapse it into one declaration with the initializer, `val headerView: View = ...`, keep the explicit View type, and update the three later uses: the two findViewById calls and the addHeaderView call. I considered turning it into a field to match the `m` name, but nothing outside this setup needs the header, so a plain local is the right scope. The inflate arguments, the casts, the placeholder BarnerBean items and the order of the calls all stay as they are. Behavior should not change. A quick check that the banner still shows up as the list header is enough.